The password-reset flow in the email login module cannot finish reliably. The final step, the screen where the user enters the new password, is not registered under a router path, so the previous step probably cannot reach it through the router as "/login/email/forgot_pwd_3". The email and code it needs come through @Autowired fields, so they are not delivered either. The other login screens have the same gap. Their calls into the utility, toast, loading and Rx libraries also use unclear one-letter method names that do not match those libraries' public APIs. Users should be able to complete the reset and land back on email login.

Today EmailForgotPwdThreeFm reads email and code through @Autowired fields and trims the entered password. It shows a toast and returns if the password is empty. Otherwise it shows a loading dialog and calls UserManager.editPasswd. On code 1 it shows a second toast and goes back to EmailLoginFm through the fragment manager. The loading dialog is dismissed on both the success path and the error path. The class carries no route annotation, so ARouter has nothing to build it from. The calls themselves are things like BarUtils.b, ToastUtils.a/b, LoadingProgress.show/dismiss, FragmentUtils.a, the Rx chain's .a(...).a(...), and lifecycleProvider(). What these names mean is unclear, and they do not read as the library APIs the code clearly intends.

The fix is to register the fragment with @Route(path = "/login/email/forgot_pwd_3"), matching the "/login/email/forgot_pwd_N" scheme already used for steps one and two. It is also to spell every call by its real name. Those names are setStatusBarLightMode, showShort, showLoading/hideLoading, compose and subscribe, FragmentUtils.popTo and getLifecycleProvider. I could instantiate the fragment directly from step two instead. That would skip ARouter's @Autowired injection, though, and break the string-path navigation the siblings already rely on. So the route annotation is the consistent choice.

Behaviour should otherwise stay as it is. Input of only spaces still counts as empty and sends no request. The dialog is hidden whether the request succeeds or fails. On success, popTo with false should return to EmailLoginFm without removing it. I still need to check that the third argument means exactly that. The same treatment applies to EmailForgotPwdOneFm, EmailLoginFm and SelectFm, each with its own path. Step two probably needs the same attention too. I also need to confirm that BaseFragment exposes getLifecycleProvider, and that the renamed LoadingProgress and StatManage methods exist.

A test should pin down four things. Building "/login/email/forgot_pwd_3" with "email" and "code" extras must yield this fragment with both fields filled. An empty or whitespace-only password must trigger no editPasswd call. On a code 1 response the stack must return to EmailLoginFm. The loading dialog must be hidden after both a success and an error.